Each tier's progress bar should measure only the trips made since the previous tier. Right now it measures from whichever tier was bound last. When the list scrolls back up, rebinds, or recycles holders out of order, the bars show wrong progress. Each bar should be correct no matter which order the tiers are bound in.

Today `lastThresholdEventCount` is one adapter-level value. `bind` sets it to the current tier's `thresholdEventCount` after drawing the bar. The next bind therefore measures from whatever tier was bound just before it, not from the tier before it in the list. The existing doc comment already says this is only right when tiers bind in list order starting at position 0. RecyclerView makes no such promise: scrolling up, notifying a single item, or recycling all break that order.

My fix is to derive the prior threshold from the position at the start of `onBindViewHolder`. I set it from `eventProgress.tiers?.getOrNull(position - 1)?.thresholdEventCount`, falling back to 0. That covers position 0, a null list, and a null previous entry. I could move the value into each holder instead, but recomputing it from the data on every bind is simpler and stays correct after rebinds.

The assignment at the end of `bind` becomes harmless, so I only reword its comment. I keep the property so the class's shape does not change.

A test should bind positions in reverse or random order and check that each bar's range starts at the preceding tier's threshold, with position 0 starting at 0.